On a pie chart component's detail page, tapping a legend item hides its slice, but tapping the same item again does not bring the slice back. The legend is supposed to toggle: one tap hides a slice and the next tap shows it again, animated both times. The rule that at least one slice always stays shown should still hold. As things stand, a user who hides a slice can't restore it from the legend, so the chart stays incomplete until the page is reopened. A regression test should cover the hide-then-show round trip.

In the legend click handler of X1Y1UIBuilder, the entry is looked up by `positionOfLegend` in the first data set, and the code decides what to do from `dataEntry.highlighted`. If the entry is highlighted, it is animated out, but only when at least two entries are highlighted. Otherwise the else branch runs to bring it back. The chart itself hides and shows an entry through its `visible` flag, though, not through `highlighted`. After the first tap hides a slice, `highlighted` probably still reads true. So the second tap takes the hide branch again and never reaches the else branch, and the slice stays hidden. The minimum-count guard has the same problem, because it counts highlighted entries rather than the ones actually on screen.

The fix is to base both the branch and the guard on `visible`. Then the toggle and the "keep at least one shown" rule both follow what the chart really draws. I could instead keep `highlighted` in sync with visibility. But that would give one flag two meanings, and the chart still reads `visible` anyway. The comment needs rewording to match. The else branch (restoring the entry) should need no change, but I'll confirm it leaves `visible` true once the animation ends.

For the test, I'll open DetailedComponent with dashboard 5001 and component 6002, which is a pie, and wait until the LegendsView exposes `onLegendClicked`. I'll grab the first entry of the PlotChartView's first data set and call the callback for position 0 twice. The first call should make that entry's `visible` become false, and the second should make it true again. The restore is animated, so I'll give the second wait more turns. The test should assert on the entry's `visible` flag rather than on `highlighted`, since that is the flag the bug involves.